The app's data binding mapper does not work as written. For most of the app's layouts it builds the binding in place, but it calls a view-collecting method on ViewDataBinding under an unclear name, and it attaches each binding to its root through a binding method that is probably not reachable from the app's package. The affected screens include the nav bar, the dialogs, the fragments and several list rows.

The mapper should compile and inflate every one of these layouts through the library's normal binding-collection routine. Each binding should then be attached to its root view, so that looking up the binding for that root returns it.

For each layout tag, the mapper's getDataBinder switch collects the tagged views into an array. It casts the array entries to concrete widget types and constructs the binding class directly. It then sets mDirtyFlags to -1, clears the tags on the views it bound, attaches the binding to the root, and calls invalidateAll. The array comes from ViewDataBinding.O(view, count, null, ids). For most layouts the root is attached with binding.setRootTag(view), while a few cases set tags explicitly instead. The counts are documented carefully in the comments: each one must exceed the highest index read, such as 14 for the settings screen and 1 with no id table for recycler_answers_progress.

Neither of the two calls is something I can rely on. The name O is unclear, and the real routine in the library is ViewDataBinding.mapBindings. That routine is protected static and takes a DataBindingComponent as its first argument. Protected static members can only be reached from subclasses or from inside androidx.databinding. This mapper lives in the app's package and is not a ViewDataBinding subclass, so it cannot call mapBindings directly. setRootTag is probably protected as well, which would explain why it fails from here.

The structure of the code suggests one alternative: each generated binding class is a subclass, so each could get a static factory that calls mapBindings. That would move construction out of the mapper into a dozen or more classes. Instead, I am adding one public static helper, mapBindings, to androidx.databinding.DataBinderMapperImpl. That class already sits in the right package and merges in the app's mapper. The helper keeps the same four arguments the call sites already pass and supplies null for the component. Every call site then changes only the callee, and the counts, casts and id tables stay as they are. For the root tag, I am replacing setRootTag with view.setTag(2131296461, binding) at each site. That id is probably the library's data binding tag id, and I need to check it against the generated resources for this build. If it does not match, DataBindingUtil.getBinding on the root will return null.

Several edge cases need a look. The recycler_answers_progress case passes a null id table and reads index 0 of the returned array directly, so the helper must pass that null through unchanged. The settings case carries a comment that describes setRootTag as its way of attaching the root. Once the call becomes a direct setTag, that comment is stale, and I should reword it. The cases that already attach roots with explicit setTag calls are not part of this work. Passing null as the component matches what the old call already passed for includes, so there is no change in behaviour there.

Outside this file, the androidx-side mapper needs the new helper and its View and SparseIntArray imports. CurvedBottomNavigationView also changes in the same work. It currently inserts every item at index 0, which reverses the on-screen order relative to bottomNavItemViews. Inserting at position i fixes that. This probably matters for the nav bar layout, whose binding casts its child at index 1.

A test should inflate each affected layout through DataBindingUtil and check four things: a binding of the expected class comes back, no ClassCastException or index error is thrown, DataBindingUtil.getBinding(root) returns that same binding, and the bound views have their tags cleared. For the nav bar, the test should also confirm that the item views appear in menu order.